In selectByContractTemplateId, the response holder passed into templateDao.find is named `found`, which suggests a lookup result and not the status object that carries the error description. It should be renamed so readers know it holds the failure message returned when no template exists.

Right now selectByContractTemplateId creates a DingdangUconcRspBaseBO, passes it as the third argument to templateDao.find, and reads its getRespDesc() when the returned template is null. That description goes into PesRsp.fail. The variable is called `found`, which reads like a boolean or the result itself. In fact it is a status carrier filled by the DAO, so a reader can mistake which value holds the template. I'll rename it to `check`. That name fits its role as the outcome of the lookup check, and it takes less churn than reshaping how find reports errors.

This is a rename only. The null branch, the copyProperties into BmContractTemplateByIdRspBO, and PesRsp.ok stay the same. I'm doing a similar parameter rename in DemoUserController at the same time. No behaviour changes, so existing tests should pass unchanged. A test that a missing id returns the DAO's respDesc in the fail response still belongs there.